The contact requests list shows the literal word "null" when data is missing. A request without a car, or with a car that has no name, gets the title "Nueva solicitud de contacto para null". A user with no first or last name shows up as "null" in the name line. Separately, when a row scrolls away and is reused for another request, it keeps the expanded or collapsed state it had before, so a new item can appear already expanded. Missing parts should simply be left blank, and every row should start out collapsed.

In `bind`, the title is built with a `StringBuilder`. It appends `car.name()` when there is a car and `null` otherwise, and `StringBuilder` writes a null String as "null". The user name line has the same problem: `firstName` and `lastName` are appended as they are, with a space between them, so a missing part turns into "null". The fix is an explicit fallback to an empty string. For the title this covers both a missing `car` and a car whose `name()` is null. The name line keeps its structure, so with only a first name the text is "<first> ", and with neither name it is a single space. I accept that trailing or lone space rather than reworking the formatting. The comments in `bind` need updating to match.

The recycling bug comes from `bind` deliberately leaving the line limit and visibility alone, as its doc comment says. A reused holder therefore keeps whatever state the previous item left behind. I want `bind` to force the collapsed look. Rather than setting max lines and visibility by hand, which would duplicate and could drift from the expand logic, I reuse `toggleExpanded`. I call it only when `binding.titleTv.getMaxLines()` is not 3, and treat 3 as the collapsed marker. I still need to confirm that `toggleExpanded` really does collapse a row from the expanded state, and that 3 matches the collapsed limit used there and in the layout. Otherwise a fresh row could be toggled into the expanded state. A side effect is that a user's expansion is not remembered once the row scrolls off. Keeping per-item state would be the alternative, but a consistent collapsed start is what is wanted.

Tests should bind an item with no car, and one with a car whose name is null. Both should give the title "Nueva solicitud de contacto para " with no "null". Tests should also bind users missing the first name, the last name, or both. Finally, a test should expand a holder, rebind it to another item, and check that the title is back to 3 max lines, with the rest of the collapsed state restored.